The Koin startup timing and the type-text rendering in this lambda call helpers by single-letter names: the time source's `b`, the time mark's `a`, duration's `j` and the type reference's `d`. A reader cannot tell what these calls do without opening each helper. The code should call these helpers by names that say what they do, and behaviour should stay exactly the same: the same elapsed-time message in milliseconds and the same type strings.

In the Koin branch, when `level2.compareTo(level) <= 0`, the code takes a start mark from `se.MonotonicTimeSource.b()` and loads the modules. It then gets the elapsed value from `se.ValueTimeMark.a(start)` and builds a "Started N definitions in X ms" message, where X is `se.Duration.j(elapsed, DurationUnit.MICROSECONDS) / 1000.0`. The comment already says this value is microseconds divided by 1000. In the type-rendering branch, `typeReference.d(true)` yields the type text, and `String.valueOf(type)` is used when it returns null. The cryptic names hide intent, so I am renaming the helpers to `markNow`, `elapsedNow`, `toDouble` and `asString`. That matches what each call plainly does here: take a mark, measure since it, convert to a double in a unit, and render as a string.

This is only a rename, so the call sites keep the same arguments and the same null fallback. The renames live in the helper classes, and those declarations have to change too. Other callers of `b`, `a`, `j` and `d` probably exist across the project and need the same update, so I should search for them. The untouched `se.Duration.o` reference stays as it is. A test should check that the startup message still reports microseconds divided by 1000, for example 2500 µs reads as 2.5 ms. It should also check that type rendering still falls back to `String.valueOf` when `asString(true)` returns null or the type is not a TypeReference.